In the ore scanner screen, the scroll bar thumb is sized against the whole list height rather than the track it actually moves in. With only a few more ores than fit, the thumb is too tall and can run past the bottom of the track. The thumb should be proportional to the track so it stays inside and reflects how much of the list is visible.

When `oreList.size() > maxVisible`, the thumb height comes from `listHeight * maxVisible / oreList.size()`, clamped to at least 20. But `scrollBarY` starts at `listTop + 20` and travels `listHeight - 25 - scrollBarHeight`, so the track is `listHeight - 25` tall (100 px if `listHeight` is 125, as the existing comment assumes). The two formulas disagree. In the 50-ore example the 20 px floor hides this. With a short overflow, though, the raw value can be larger than the track: at 8 ores and 7 rows, 125 × 7 / 8 is 109. The travel term then goes negative, so the thumb moves upward as you scroll and sticks out past the track's end.

I'll base the height on `listHeight - 25`, the same track length the position formula already uses. Because this branch requires size > maxVisible, the scaled value stays below the track length, but the 20 px floor can still reach it. I'll keep that floor and fix the comment's arithmetic. A test should check that the thumb stays within the track at both ends of the scroll range for sizes just above `maxVisible` and for large lists.